UI screens need a single way to draw outlined label text, such as names and captions, in the game font: white text on a black outline by default, with optional colours and an adjustable outline strength. Without one, each screen repeats its own outline-drawing code and the labels look inconsistent.

AllUI is the shared base for screens. It has static helpers such as drawUI碰撞框, and the method just before them restores g.setAlpha(1) when it finishes. The static font is a FairyFont. That font can draw a bordered string at a given size, using a border colour and a fill colour, and it can draw a plain coloured string at a size. I want label text to have a softer outline, so I can't just call the bordered draw. I'll draw the bordered pass at the current alpha multiplied by f, then restore the saved alpha and draw the plain fill on top. That keeps the text at full caller alpha while the outline fades with f.

I'll add three overloads that chain down to one full version. The defaults are white fill (0xffffffff) and black border (0xff000000). I read g.a and put it back rather than setting alpha to 1, so a caller that is already fading the whole label keeps its fade. Both draws go through FairyFont's size overloads, and the size set there stays in effect afterwards, so callers should not rely on the previous font size after calling this. A check worth making: with f=0 only the fill is visible, and g.a is unchanged after the call.